Cleaning up report widgets whose dashboard widget no longer exists only strips their positions today; the stale widgets stay in the report's widget list. A missing widget is counted, and triggers a save, only if it happened to have a position, so orphans without one are never cleaned up at all. Cleanup should drop every missing widget from the saved report along with any position, count each one, and save whenever anything was removed.

Right now cleanupReportWidgets streams over widgets(), looks each one up with availableWidgetsService.findByWidgetId, and for misses returns the result of positions().removeIf. That boolean is what gets counted, so a missing widget with no position yields false. It is not counted, and the saving condition (removedWidgets > 0) may never fire. The widget list itself is never touched, so the saved configuration still references dead dashboard widgets. The doc comment describes exactly this behaviour, so it has to be rewritten as well.

I'll have the miss branch still remove positions in place but return true unconditionally, so every missing widget counts. For the widget list, I'll collect the found widgets into a separate list while streaming. I won't mutate widgets() the way positions() is mutated, because the lines here give no sign it's mutable and I'm already iterating it. Then I'll save reportConfiguration.toBuilder().widgets(keptWidgets).build(). It relies on the configuration having a toBuilder, which probably exists but needs a check. One caveat: the caller's reportConfiguration object keeps its old widgets list, while its positions are modified in place. Tests should cover a missing widget without a position (count 1 and a save happens), a missing widget with a position (both it and its position gone), and all widgets present (returns 0 and no save).